The dashboard renderers decide which gauge shows a recorded peak by comparing each Maxima's type against bare integers: 1 through 6 for speed, rpm, power, lateral g, and longitudinal g for acceleration and deceleration. These literals appear in the CanvasLogik draw code, in CanvasLogik2, and in the label switch inside Maxima. Nobody can read which number means which quantity without cross-referencing, and a renumbering or a typo would quietly send peaks to the wrong gauge. The maxima type codes should be referred to by meaningful names everywhere, with rendering behaviour unchanged.

Right now the draw loop in CanvasLogik checks the pending maximum, nextMax, once per gauge. If its position is at or before wp and its type matches a literal, the code sets the matching max_count_* to MAX_TIME_FRAMES and stores the peak value, so the red frame and the peak show for that many frames. Speed is 1, rpm 2, power 3, longitudinal g is 5 or 6, and lateral g is 4. The order of these blocks follows the comment above them, which is why several maxima on one sample are consumed in a single frame only in that type order. CanvasLogik2 repeats the same checks against calc.wp, and Maxima maps the same numbers to unit labels in its switch.

The problem is the literals themselves. The meaning of each number lives only in that switch in Maxima and in a comment in CanvasLogik, so every comparison elsewhere is a silent dependency on them. I want named constants on Maxima: SPEED, RPM, PS, GQ, GLACC and GLDEC. They belong on Maxima because that class owns the type field and already interprets it. An enum would be tidier in theory, but getType() returns a number, and the maxima are probably created and stored with plain ints elsewhere. Switching to an enum would ripple into that code. Using compile-time int constants keeps every value identical and lets the switch use them as case labels. The constants have to be static final with initialisers for that to compile.

The values must stay exactly 1 to 6 in that assignment. Otherwise existing maxima, and any code that still produces types numerically, would map to the wrong gauge. I also leave the order of the gauge checks alone, because that order is what decides which maximum is consumed first within a frame. The GLACC and GLDEC pair must still feed the same gl display. Anywhere else that creates Maxima objects or compares types with literals probably needs the same treatment, and I still need to search for those.

This is a pure renaming, so a test should pin the numeric values of the six constants. It should also check that a maximum of each type lights the correct gauge counter in both renderers. Finally, it should check that the label lookup in Maxima returns the same unit text for each type as before.